The ad manager is hard to read because of poor naming. The startApp parameter is called appId, yet it is used as an Android package name, both to get a launch intent and to bind the ad client. Inside the delayed sender, the local message is called msg1, which says nothing about its purpose. I would like these names to say what the values are, so readers stop confusing app IDs with package names. Behaviour must not change.

In startApp the argument called appId goes into PackageManager.getLaunchIntentForPackage and then into Q1AdSDKApi.bindClient with the activity. In both calls it is a package name, not any kind of application identifier. The name invites someone to pass an SDK or store app id and get a null intent back with no error. Renaming the parameter to packageName fixes that. Since it is an override, callers are not affected, because Java binds parameters by position. The interface declaration probably still says appId and is worth a look so the two match, but that is cosmetic.

Later, a background thread sleeps 2000 ms and then builds a Q1Msg with the user session JSON, the pid and code 1. It sends the message through sendMsg, logs it, and reports that the session was shared. The local msg1 suggests there is an outer message it answers, so I call it reply. The values set, the send, the log text and the order all stay exactly the same, and the InterruptedException handling is left alone. Nothing functional moves, so there is no new behaviour for a test to cover. At most, existing tests of startApp and the session reply should still pass, and the class should still compile against its interface.